The presenters that build JSON request bodies name their local variables data1 and data2, and in some places data1 holds the object while elsewhere it holds the JSON string. This makes the request-building code hard to follow. The variables should say what they hold, consistently, with no change in behaviour.

In getFriendInfo, data1 is the UserDetailSubmit built from SpUtils.getUserId() and the friend id, and data2 is its Gson serialization, which goes to getUserDetail. The same pattern runs through PCreateGroup, PContact, PDeleteMemberFromGroup and PDiscussionGroupMember. dissolveGroup even uses data1 for the JSON string, so the numbered names hold different things from method to method. I'm renaming the object to submit where it was data1, keeping existing names like member or ca, and calling the serialized body json everywhere. That includes the string-built bodies from deleteMemberIntoGroup and deleteMemberGroup, since they are also JSON payloads.

This is a pure rename. The constructors, Gson calls, endpoints and transformer chains stay exactly as they are, so nothing about the request changes. Each name is a method-local variable, so no other callers are affected. There is no new behaviour to test. Compiling, and perhaps checking that the request body for getUserDetail is unchanged, is enough.